On the Today screen, several cards' buttons open the purchase or unlock flow for a different card. Tapping the panchanga, mantra, sookshma, numerology or moon sign button can start another card's product. Separately, the code that fills each card refers to the card's content, error and locked views under names that are never pointed at the real views. As a result, the cards' content, error messages and locked overlays probably never appear correctly. Each card's buttons should act on that card's own product, and each card's content, error and locked views should update as intended.

In setupPredictionButtons, every button field gets its click listener. Each listener is built with `this` and a small integer, and I read the listener class plus that integer as selecting a product. The card loaders, however, give the button fields a card-based meaning. btnLove and btnLoveUnlock belong to panchanga, btnHealth and btnHealthUnlock to mantra, btnDaily to sookshma, btnCareer to numerology, and btnYearly to moon sign. The current wiring does not line up with that. btnLoveUnlock gets SupportActionClickListener(this, 3) and btnHealthUnlock gets ActionClickListener(this, 2). Among the plain buttons, btnCareer has FragmentClickListener(this, 0), btnLove has MultiActionClickListener(this, 4), btnYearly has MultiActionClickHandler(this, 3), and btnDaily has ActionClickListener3(this, 2). The loaders probably show these buttons on their own cards, so a tap on one card starts the flow meant for another.

The fix is to move each of these listener constructions onto the button the loaders actually use for that product. The two unlock listeners swap between btnLoveUnlock and btnHealthUnlock. FragmentClickListener moves to btnYearly, MultiActionClickListener(4) to btnDaily, MultiActionClickHandler(3) to btnCareer, and ActionClickListener3(2) to btnLove. The others stay as they are: btnMonthlyUnlock, btnWeeklyUnlock, btnCareerUnlock, btnYearlyUnlock, btnDailyUnlock, btnMonthly, btnWeekly and btnHealth. I could rename the button fields or repoint them at different views instead. That would ripple through every loader and through the view binding, and the loaders' naming is the one that decides which card a button sits on. Moving the listeners keeps the change to a single method. I will also extend the method's Javadoc so the mapping is written down next to the wiring.

The second problem is in view setup. The loaders read fields such as contentLayout, sookshmaLockedLayout, sookshmaPredictionText, sunSignLockedLayout, layoutMonthly, moonErrorText, moonErrorIcon, moonLockedLayout, layoutLove, numerologyErrorIcon, numerologyLockedLayout, luckyColor1Text through luckyColor3Text, layoutCareer, errorImage, mantraSmallText, layoutHealth, noDataText, noDataImage and lockedLayout. These are probably never assigned, so the loaders either hit null or silently skip. The real views are already held under card names: sppContentLayout, sookshmaBlurLayout, sookshmapranaPredictionText, sunSignBlurLayout, moonSignContentLayout, moonSignErrorText, moonSignErrorImage, moonSignBlurLayout, numerologyContentLayout, numerologyErrorImage, numerologyBlurLayout, luckyColorText1–3, shortMantraText, and the mantra and panchanga content, error and blur views.

I will point the loader names at those same view objects. The place is next to the existing first/second/third/fourth prediction aliasing, which already does the same job for another set of names. Rewriting every loader to use the card names would be cleaner in the long run, but it touches far more code. The mapping does not follow the same card correspondence as the buttons: layoutCareer, errorImage and mantraSmallText are mantra, and layoutHealth, noDataText, noDataImage and lockedLayout are panchanga. Both layoutCareer and secondPredictionMessageLayout will then refer to mantraContentLayout. That is fine, because they are two names for one view.

Order matters. The new assignments have to run after the card-specific fields hold real views, which I still need to confirm for the earlier part of this method. They also have to run before any loader executes. The Javadoc already warns that setupPredictionButtons needs every button assigned first, and that ordering is unchanged by this work.

A test should open the Today screen and tap each card's button and unlock button. Each one should start the flow for that card's product, with panchanga on btnLove and btnLoveUnlock, mantra on btnHealthUnlock, sookshma on btnDaily, numerology on btnCareer, and moon sign on btnYearly. It should also drive each loader into its content, error and locked states and check that the matching card's views change visibility and text without a null pointer.